The getLogger methods in Messages, OperationManager and UserManager find their own class by looking up a hard-coded class-name string through reflection and caching the result in a static field. This is verbose and breaks silently if a class is renamed or moved. Each should get its logger for its own class directly, with no change in behaviour.

Today Messages.getLogger keeps a static messagesClass field. On first use it fills that field through a private getClassForName helper, which calls Class.forName on the literal "es.taldavex.crypt.utils.Messages" and wraps a ClassNotFoundException in a NoClassDefFoundError. OperationManager and UserManager do the same inline with a loggerClass field. This reflective pattern for getting a Class object is unneeded here: a class literal like Messages.class gives the same object, checked at compile time, and cannot go stale after a rename or package move. So I'll pass the class literal straight to Logger.getLogger and drop the cache fields, the try/catch and the helper.

The lazy null check on logger stays, as does the single PropertyConfigurator.configure call on first use, so log4j is still configured once. One behaviour is lost: the NoClassDefFoundError path, which could never fire for the class's own name. A test should check that getLogger returns the same non-null logger on repeated calls and that its name is the fully qualified class name. Before deleting the fields, I still need to confirm nothing else references loggerClass or messagesClass.